In the collage Instagram layout, posts that do not fill a whole row of three never appear. With ten posts, only the first nine show, and the tenth is lost. Once no more pages come, those last one or two posts are simply missing from the screen. The loading row in collage mode can also be treated as a normal content row. Collage mode should show every post: a last row with one or two posts appears with its empty slots left blank. The row count and the loading row should both be right, so that no post is hidden.

Today `getCount` in collage mode returns `mediaList.size() / 3`, plus one if more media may come. Integer division drops a last row of one or two media, so 10 media give 3 rows plus the loading row. `getView` does the same thing another way. Its outer test only enters the collage branch when `mediaList.size() > position * 3 + 2`, so a partial row falls through, skips the inner non-collage check, and returns without a view holder. `getItemViewType` has a separate bug. It compares the row position with `mediaList.size()`, so in collage mode the loading row's position is almost always below the media count and gets `TYPE_INSTANT_RESULT` instead of `TYPE_LOADING`.

The fix is to count rows by rounding up, `(mediaList.size() + 2) / 3`, and to use that same count in both `getCount` and `getItemViewType`, so the two agree on where the loading row sits. In `getView` I relax the outer condition to `mediaList.size() > position * 3`, so any row with at least one media enters the collage branch. That branch already has a path for full rows. I add an else path there for the partial last row. I could have kept the old split and built a separate partial-row path outside the collage branch. But reusing the collage view holder keeps the layout and the click wiring in one place, and the click callbacks already pass `row * 3 + slot`.

On the partial row I set `media2` and `media3` to null and make both image and video views of slots two and three `INVISIBLE`, not `GONE`, so the first tile keeps its grid width. If a second media exists, I fill slot two through `initializeViewHolderContent`. Nulling the media matters because a recycled convertView from a full row would otherwise keep stale media, and clicks on hidden slots could act on them. The reverse case also needs a look. When a partial row's view is later reused for a full row, `initializeViewHolderContent` probably makes the views visible again, but I should check. I also update the comments on `getCount` and `getItemViewType` to describe the rounded-up count.

A test should switch the config's `InstagramTemplateId` to collage and load a feed of four posts. Once no more pages come, the adapter count should be 2, a row of three and a row with the fourth. `getView(1, ...)` should then return a real view, which it did not before. The test should restore the original config afterward.